Callers need save data to come back as a picture they can show, not as a parsed save-game object. The picture inside save data is hidden and is not meant to be decoded, so a plain white image of the usual default size should be returned instead.

Right now decodeSaveData reads a version byte, keeps only its low four bits, and rejects any value other than 1 with a FormatException. It then reads a big-endian 32-bit length and the payload, and deserializes that through ByteCodec and SaveGame.SERIALIZER. What callers want is a BitmapBase. The embedded picture is hidden data that we do not decode, so parsing the header and payload does nothing useful. I will change the return type to BitmapBase. For non-null input I will return a PixelBuffer of 64 x 64 with a pixel array of 64*64*4 bytes, all filled with -1, which makes it opaque white. That matches the 64 x 64 size the comment attributes to PlatformBase.decodeImage, so callers see a consistent size.

Null input still returns null. Malformed input, such as a wrong version or a truncated payload, no longer throws. The throws clause stays in the signature, though. Every caller that used the SaveGame result probably has to be updated for the new type. A test should check that any non-null bytes give a 64x64 buffer with every byte 0xFF, that null gives null, and that bad headers do not throw.